In AdsLoadUtil, the local variable that preloads the next interstitial after one is dismissed has a garbled name, adsPrcallAdMobAdsreloadUtils, which is hard to read and search for. Give it a clear name that matches its type, with no change in behaviour.

When an interstitial is dismissed, the callback builds an AdsPreloadUtils with the activity. It then calls callPreloadInterstitialDouble with AdsVariable.fullscreen_preload_high and AdsVariable.fullscreen_preload_normal, so the next ad is ready for the next call. The local holding that instance is named adsPrcallAdMobAdsreloadUtils. The name is unclear: it looks like "callAdMobAds" got spliced into the middle of "adsPreloadUtils", probably through a careless edit or find-and-replace. I will rename it to adsPreloadUtils, which matches the type and the comment next to it.

This is purely cosmetic. The constructor argument, the method called, and both preload keys stay exactly as they are. The variable is local to this anonymous callback, so no other code can refer to it and nothing else has to change with it. It is still worth searching the project for the same garbled fragment in other places, since a bad replace may have hit more than one spot. No new test is needed beyond confirming that the project still compiles.